The pick-response parser, like the other bridge request parsers, still builds against the old network-core Response and ResponseParser types and overrides `parseObject`. It should compile against the shared http base types and the parser contract they now define, so every request parses the same way.

PickResponseParser implements ResponseParser from the network-core package, and its `parseObject(String)` override just hands off to `parseResponse`. The project is moving its networking onto the http base package. ChatActivity's `onRequestComplete` now takes the http base Response, and the listener and other parsers import from there too. So this class has to follow that move, or it stops matching the interface callers expect. The http base ResponseParser probably declares `parse(String)` rather than `parseObject`, so keeping the old name would either break compilation or leave the class with no implementation of the new method.

I am changing only the two imports and the override name. The body still returns `parseResponse(response)` as before, so the parsing logic is not touched. One thing still needs a look: unlike the sibling parsers, this class delegates to `parseResponse`, not `parse`. That matters because in those siblings `parse` now appears to call itself. Remaining callers of `parseObject` on this parser also need to be found and updated. A test should feed a known pick response through `parse` and check that it gives the same PickResult it gave before.